The hotkey action that loads custom scanner parameters from an XML file is a class called SimulationMgrClosure84. The numbered name says nothing about what the class does. Give it a descriptive name so the list of simulation actions is easier to read and maintain. Its behaviour should stay exactly the same.

SimulationMgr registers a long list of hotkey actions through addAction. Several of them use numbered names such as SimulationMgrClosure84, 85, 86 and 87. Others already have descriptive names like HaltResumeAction and SearchDictionaryDumpAction. SimulationMgrClosure84 extends PrivateHotkeyAction, keeps a reference to its parent SimulationMgr, and its doc comment says it loads scanner parameters from the XML file named in the params. I want to rename it ScannerParamsLoadAction, which fits the style of the neighbouring named actions. I'm only renaming this one class for now, not all the numbered closures in one go.

The constructor signature (parent, cmd) stays as it is, and so does the "Load custom scanner parameters xml" label. The class body and constructor need the new name, and the file should be renamed to match the class. The registration in SimulationMgr has to change too. I still need to search for any other references to the old name. No behaviour changes, so a successful compile is the main check. A quick test could confirm that the action still shows up under the same label and still loads the XML.